The firmware update screen has no automated test. A unit owner should be able to open it from the personal information menu and have the firmware file on the phone sent over Bluetooth to the paired unit, with progress shown and a final success line in the log. Right now nothing checks that the unit gets exactly the file's bytes under the right name and size, or that the screen reports completion. A regression here could leave field units with broken firmware, so this path needs an end-to-end test next to the other machine job tests.

The machine job tests already cover signing in, submitting a MAC address and checking records and area figures through the real activities. Nothing drives the firmware update. The fake Bluetooth layer behind `d.e.a.a_2.k()` probably already lets a test register a responder per MAC address that handles connect, notification enabling and writes, so I plan to add no production code. I only need a unit simulator inside the test class and one test method.

The simulator has to act like the field unit's side of the protocol. On connect it publishes a primary service with two characteristics: one writable (with and without response) and one notify-only. That way the app's discovery finds both a place to write to and a place to listen on. When notifications are turned on, the unit sends "*#r#*". The app then sends the "*#u#*" command, and the unit answers 'C' to ask for YModem in CRC mode. After that it receives frames. BLE writes arrive in chunks, so the unit keeps a buffer and only acts when a full frame is in. The length depends on the first byte: 133 for 0x01, 1029 for 0x02, and whatever has arrived for anything else. This covers the short command and EOT as well.

Frame handling follows the usual receiver flow. EOT (0x04) gets an ACK plus 'C' to ask for the closing header. A frame with a nonzero block number is data. Its payload sits between the three-byte header and the two-byte CRC. Block zero is a header: an empty one ends the batch with a plain ACK. A real one holds the name and size, and I turn its first NUL into a space and trim, which gives a string like "firmware.sou 2148". From that I parse the size, then reply with ACK and 'C'. I am deliberately not checking CRCs or block sequence numbers. Comparing the whole file at the end catches corrupt or reordered data more directly and keeps the simulator short.

I prefer this to unit-testing a YModem encoder on its own. The end-to-end path also covers reading the file through the content resolver, BLE chunking, the command handshake and the activity's log output, and those are where a real break is likely. The file is registered with the shadow content resolver under the app's external Download path. That is probably where the activity looks for "firmware.sou", and I should confirm it matches the code.

For edge cases, I use 2148 bytes, which is not a multiple of 128 or 1024, so the last data block is padded. The unit writes at most `size - file.size()` bytes per block, so a sender that counts padding as content would fail the byte comparison. The bytes come from `Random` with a fixed seed, so failures can be reproduced. Block numbers wrap at 256. Treating any nonzero block number as data would break for files past 255 blocks, but that is far above this size. The check for the "*#u#*" string runs before the EOT check, and a buffer containing only that command starts with a byte other than 0x01 or 0x02, so it counts as a full frame as soon as it arrives.

The test should pin down four things. The log eventually contains "success:ok". It contains "progress,current:2148,total:2148". The received header equals "firmware.sou 2148". The received bytes equal the source array exactly, so I need `assertArrayEquals`. It also needs imports for the Bluetooth GATT types, `Uri`, the byte streams, `StandardCharsets`, `Arrays`, `Random` and `UUID`.